The contact "last contacted" updater still takes its certificate as the single-letter type `b` from the `lib.org.bouncycastle.cert` package and reads the certificate bytes through an opaque `l()` call. The surrounding code is moving to the standard Bouncy Castle API, where the certificate is passed as `X509CertificateHolder`. Until this updater accepts that type, callers holding a standard certificate cannot use it. The outcome wanted is the same behaviour: the profile is found from the Base64 SHA-1 hash of the encoded certificate, with no change to what gets written.

Today `updateLastContacted` passes the certificate to `applyLastContactedUpdate`, which is static synchronized. That method calls `findRawContactId`, which hashes `certificate.l()` with SHA-1 and Base64-encodes the result. It then queries `ContactsContract.Data` for the raw contact whose data4 matches that string. If the id is greater than zero, the last-contacted update is written. Any exception is swallowed. The only dependency on the certificate type is the parameter type and the one call that returns the encoded bytes.

Other code is switching to `org.bouncycastle.cert.X509CertificateHolder`. For example, the import dialog stores the certificate's bytes with `getEncoded()` where it used to call `l()`, and later builds the holder back from those bytes. So I change the import and the three signatures, and I replace `l()` with `getEncoded()`. I'm not wrapping or converting between the two types. That would keep the unclear package alive for no gain. The key point is that `getEncoded()` must return the same DER bytes `l()` did. If it doesn't, the hash changes and every existing data4 lookup silently fails to match. The encoding flags and the trailing newline from `Base64.DEFAULT` stay as they are, because stored values depend on them.

Callers of `updateLastContacted` elsewhere have to pass the new type. I still need to check each call site compiles, since they probably hold a `b` today. A test should take a known certificate, compute the lookup string, and check it equals the Base64.DEFAULT SHA-1 of its DER encoding, the 28 characters plus newline. It should also check that a contact seeded with that data4 is found, and that an unknown certificate yields no write.